The cashback data layer no longer lines up with the current loyalty API and response models. Calls use outdated endpoint and service-creation names, and the repository still sends a build id instead of the language. The cashback screens need to build and load correctly again.

VipCashbackDataSource lazily builds its LoyaltyApi through serviceGenerator.create. It calls api.getLevelInfoCashback and api.getSummCashback, and each method returns the response only after throwIfError passes. Its methods already take token and lang and pass 1 and lang through. The API interface and the generator have probably moved to getLevelInfo, getCashbackSum and getService, so this file has to follow. I keep the public method names (getLevelInfoCashback, getSummCashback) as they are, because CashbackRepositoryImpl calls them by those names. That keeps the rename inside the data source, and the by-lazy creation and error handling stay the same.

The same move touches more than this file. The repository must pass lang = appSettingsManager.locale and read levels instead of level. The mappers read Kotlin properties instead of getters, target renamed model fields, and extend CashBackLevelsResponse.Value instead of CashBackLevelsResponse.CashBackLevel. A test should pin that each data source method calls the renamed endpoint with 1 and lang and still throws when throwIfError fails.